The private helper in MelmeMexRepository that computes the request signature is named as if it built request parameters. What it actually returns is a single MD5 string that gets stored under the "sign" key. The misleading name makes the three request builders harder to read and invites misuse. It should be renamed so the name says what it returns, with no change in behaviour.

Today `buildNewParams` takes the request map, starts a StringBuilder with the sign key, and walks the keys in insertion order, logging each pair. Going by its comment, it returns the MD5 of that concatenation. Each of the three flows calls it once: the mod index list, the detail lookup and the category fetch. The result is computed before "sign" itself is added and is then assigned to `map["sign"]`. The helper never changes the map and returns only a String, so the name "params" is simply wrong. That is the whole problem: a reader of the call sites would expect a map or a set of parameters back.

I'll rename it `buildSign` and update the three call sites, keeping the body, the signature type and the private visibility. Because it is private, nothing outside this class should need touching. I'd still search the project to make sure no reflection or string reference depends on the old name. A fuller refactor, such as having the helper insert "sign" into the map itself, is tempting. I'm not doing it, because it would change when the sign is taken relative to the other fields. A test should confirm that the sign value for a fixed map is identical before and after the rename.